Dictation currently sends every recording straight to the speech provider, including ones with no sound at all. When the provider hears nothing, the user gets no clear message. Silent recordings should be rejected up front with a message saying so. When the provider returns no words, the user should be told that nothing was heard.

Right now the Transcribe branch of Engine.dispatch picks an ASR provider via SpeechPick.forAsr. It decodes the base64 audio inline and wraps whatever speech.transcribe returns in ok(). A silent clip therefore costs a provider call. If the provider comes back with nothing recognised, that goes up as an exception, or as an empty success; which one it is probably depends on Speech.

I want to decode once into a local so both the check and the call use the same bytes. I'll run SpeechText.parseWav on it and, if the result isSilent, return fail(Speech.SILENT_RECORDING) before any network call. parseWav returns null for non-WAV input or audio it can't parse. In that case I shouldn't guess, so the `== true` comparison lets the audio go through to the provider. I'll also catch Speech.NothingHeard around transcribe and turn it into fail("没听出内容"). Other exceptions keep propagating as before. I still need to confirm that parseWav, isSilent, SILENT_RECORDING and NothingHeard exist and that transcribe throws NothingHeard.

Tests should cover four cases. A zero-sample WAV should fail with the silent message and never reach speech. A non-WAV payload should still be sent. When the provider throws NothingHeard, the user should get the "没听出内容" failure. Normal audio should still return ok with the transcript.